The jump dialog (JumpDialog) still casts the result of every findViewById call to the concrete widget type: the offset EditText, the Go and Cancel Buttons, the cancel ImageView, the address ListView, the radix Spinner, and the TextView in each list row. The compiler and lint flag these casts as redundant. They add noise and hide real warnings. The wanted result is the same dialog with the same behaviour and no redundant casts, in line with the cleanup of the other activities, dialogs and adapters across the app.

Right now JumpDialog's view setup gets each widget with an explicit cast, such as (EditText)view.findViewById(R.id.offsetInput), (Button) for gotoButton and cancelButton, (ImageView) for cancelJump, (ListView) for gotoList and (Spinner) for radixSpinner. The inner AddressAdapter does the same with (TextView) for the jumpText row item. Current findViewById is generic. It returns T extends View, inferred from the assignment target, so each cast repeats what the declared type already says and is redundant.

My fix is to drop the casts and let type inference do the work. Each field and local keeps its declared type, so every later use stays the same: setFilters, addTextChangedListener, setOnClickListener, setAdapter, setOnItemSelectedListener and setText all resolve as before. One other approach would be to widen the locals to View, but that would break these typed calls, so I keep the declared types. There are no chained calls on a cast expression in this file. In DrawHexView and MessageDialog the chained setVisibility calls can go through plain View, but here every result is assigned. The layouts and IDs (R.id.offsetInput, R.id.gotoButton and the others) stay the same.

The edge case is a type mismatch. The cast used to fail at the findViewById call, and the inferred version fails the same way at the assignment, because the compiler inserts a checkcast. If a layout's widget type ever drifts, the error is still a ClassCastException, so behaviour is preserved. This only compiles if the project builds against an API level or support library where findViewById is generic. Since the sibling files are being cleaned the same way, that is probably already true, but the compileSdk setting still needs a look. The related files (file_activity, TableListAdapter, LoadingDialog, DrawHexView, InfoDialog, MessageDialog) get the same treatment alongside.

No new behaviour needs a test. A build with lint should show the redundant-cast warnings gone for this file. A quick check or instrumentation test opening the jump dialog should confirm that the inputs, buttons, spinner and list still bind and respond as before.